Large article images in the feed come out distorted. A picture bigger than 2048×1600 is squeezed to exactly that size, whatever its shape, so wide or tall photos look stretched. They should shrink to fit within that box with their proportions intact. Smaller images should stay untouched.

In the feed adapter's bind code, Picasso loads the article image with resize(2048, 1600) followed by onlyScaleDown(). Without a scale type, Picasso's resize forces the bitmap to exactly the target width and height. So a 3000×1000 image comes out 2048×1600, and its aspect ratio is lost. The existing comment reads as though the images are shrunk sensibly, which hides the bug. Adding centerInside() between resize and onlyScaleDown makes Picasso scale the image uniformly until it fits inside 2048×1600. I choose it over centerCrop because centerCrop would cut off parts of the picture. onlyScaleDown still leaves images that already fit at their own size. I also update the comment to say the aspect ratio is kept.

A test should serve a real 3000×1000 PNG, which needs a way for the test feed site to serve images. It should then check that the bound ImageView's drawable ends up 2048 wide and 683 high. Picasso hands results to the main thread after a delay, so the test has to keep advancing the main looper until the image arrives, with a time limit.